When the splash screen cannot fetch the user's profile, for example because the network is down or the server errors, it does nothing and the app hangs on the splash forever. It should keep trying until the profile arrives, then go on to the main tabs.

Right now SplashActivity routes a signed-in user with location access to a profile fetch through presenter.getProfile(). onSuccessProfile moves on, but onErrorProfile has an empty body. A single failed request therefore leaves the user on the splash with no way forward except restarting the app. The simplest fix is to retry from onErrorProfile. I post a delayed call to presenter.getProfile() on a main-looper Handler, one second later, so repeated failures don't hammer the server and the retry runs on the UI thread. I'd rather not show an error dialog or a retry button, because the splash has no UI for that, and a network that comes back should just work.

The edge case is the screen going away. If a failed session renewal has already opened the login and the splash is finishing, the retry must not fire, so I check isFinishing before calling again. A test should point AccountRestService at a server that returns 500 and wait for the first request. It then restores the real API and confirms that the splash still ends up starting MainTabActivity.